On the form creation screen, a snackbar message pops up over the bottom of the screen, right where the save button is. The message gets covered or covers the button, so the user can't read it. Messages should show above the save button.

Separately, in the summary table the length field is filled using the device locale. On locales that use a comma as the decimal separator, the starting text doesn't read back as a number. Length must round-trip correctly whatever the locale.

The Scaffold's snackbarHost is a bare SnackbarHost, so snackbars sit at the bottom edge. The save button lives in that same area. It is 50 dp tall with 20 dp of bottom padding, so I lift the host with 70 dp of bottom padding. I keep using the Scaffold's own host rather than moving the snackbar into the content column. Moving it would mean reworking the layout just to place a message. I note the reason beside the number, so whoever changes the button knows to change the padding too.

In SummaryTableView, lengthText is seeded with "%.2f".format(row.length), which follows the default locale. Under a comma-decimal locale that gives text like "0,00". toDoubleOrNull then fails on it, so an untouched field would report 0.0. Passing Locale.ROOT always gives a decimal point.

Everything else stays as it is. The text still seeds only when row.id changes, and unparseable text still reports 0.0 while the raw text stays in the field. I update the comment to say this.

For the test, I'll trigger a real message from the screen and wait for it to appear. Then I'll assert that the message's bottom bound is at or above the top of the "保存表单" button. That turns the overlap into a layout check.